The level viewer progress view that shows level progress with gifts still uses older call styles that read poorly next to the rest of the levels code. Progress is set through a static utility object. Visibility is toggled through a bare helper call. The "to next level" badge text is built with a chain of cryptic single-letter calls whose purpose is unclear. The levels screens should read as idiomatic Kotlin while keeping the same progress and badge output, so the code is easier to maintain.

Today the view sets up the progress bar by calling LevelUtils.setLevelProgress with the bar, the user level and false as arguments. It hides the XP badge by calling setVisible(toNextLevelBadge, points > 0), with points equal to the next level's pointsRequired minus totalPoints. It builds the badge text with ri.a_2.e(this, R.string.sns_level_viewer_xp_badge), then .k for the "xp_points" and "level_name" keys, then .b(). What that chain does is unclear from its names alone. It reads like a string-template builder, and the keys match the placeholders in the resource.

I plan to call the level progress helper as an extension on the bar, levelProgressBar.setLevelProgress(userLevel, false), and import setLevelProgress from io.wondrous.sns.levels.util. I will use the setVisible extension on the receiver. I will build the badge with Phrase.from(...).put(...).format(), which is the same templating the progress fragment uses for its rewards header. I am keeping the same keys, the same arguments and the same false flag so the output does not change. The comment's rule also stays: when points are zero or below the badge is hidden, but its text is still set. The imports change to match. The extension form of setLevelProgress has to exist in the util package, and other callers such as AbsLevelProgressFragment switch to it as well.

A test should check three things. With points above zero, the badge is visible and shows the formatted points and the next level's name. With points at zero or below, the badge is hidden but its text is still filled in. The progress bar gets the user level with the flag set to false.